The post-RFQ screen's click handler does not compile against the current activity and view model. Its "back to the RFQ list" action reads the activity's view model in a form the activity does not support, and the signal it sets does not exist. Users need that click to return them to the RFQ list.

The listener switches on `action`. For 1 and for the default case it casts `owner.baseActivity` to `PostRfqActivity`, reads `.viewModel` and sets `showRfqList` to true. For 2 it finishes `owner.activity`. The activity probably exposes its `PostRfqViewModel` through `getViewModel()` and not as a property named `viewModel`, so that access fails to resolve. `PostRfqViewModel` also has no `showRfqList` yet. I plan to add it there as a `MutableLiveData<Boolean>`, together with the success sheet's icon and button events. The success listener gets the same accessor fix and uses `setValue` in place of `update`.

The fix is to call `getViewModel()` in both branches and keep `setValue(true)`, as the code already does. Case 2 stays as it is. The comment about `baseActivity` being lateinit still holds, because clicks only arrive after `onViewCreated`. A test should click with action 1 and with some other action and check that the activity's view model emits true on `showRfqList`. It should also click with action 2 and check that the activity finishes.